The offline cache screen's progress labels are built on old progress-store names: `AppSettings.getDramaProgress` for drama chapters and `ComicReadProgressStore` for comics. Related code that reads the same progress is moving to a single chapter-progress lookup and one comic progress store. This screen should follow, so its "finished" and "page N, X%" labels keep reading the same saved progress as the rest of the app.

Today, for business type 1, the fragment reads `AppSettings.getDramaProgress(businessId, chapterId)?.percent`, defaults it to 0.0, and treats 99.5 or more as finished. For type 3 it calls `ComicReadProgressStore.load` and uses `percent` and `pageIndex`. The download-details action is switching to `AppSettings.getChapterProgress(...)?.progressPercent` and `ComicProgressStore.loadProgress(...)`, whose result has `progress` and `imageIndex`. That tells me the unified APIs are where progress lives now. The old names here probably no longer resolve, or they would drift from what the details view shows.

The fix is a rename at the call sites, with no change to the logic. I swap the import to `ComicProgressStore`, call `getChapterProgress` and read `progressPercent`, and read `progress` and `imageIndex` off the comic result. I keep the 99.5 threshold and the null-to-empty-string branch exactly as they are. I keep `imageIndex + 1` because the index is zero-based, and `roundToInt()` on the percent. I should check that `progress` is on the same 0–100 scale as the old `percent`, or the 99.5f comparison breaks. A test should check three cases. A missing comic record gives an empty string. 99.5 maps to the read-done string. Image index 0 at 42.4% formats as page 1, 42.